The API-level helper methods in TimestampExternalSyntheticApiModelOutline0 use meaningless parameter names: i, z, f, f2, f3, f4. One of them also names its NavigationBarItemView argument navigationBarMenuItemView, which doesn't match the type. Because the names say nothing, comments have to explain what each argument is, for example that an int is a packed ARGB color or that four floats are in left, top, right, bottom order. Please give these parameters descriptive names so the call sites and signatures document themselves. Keep behaviour and the public method names exactly as they are.

Each of these @JvmStatic helpers wraps a platform call that needs a newer API level. provideAutofillVirtualStructure and provideAutofillStructure forward a ViewStructure and an int to TextInputLayout. setAmbientShadowColor and setSpotShadowColor assign an int to BottomAppBar's outline shadow color properties. setDefaultFocusHighlight sets defaultFocusHighlightEnabled on a NavigationBarItemView. setHandwritingOffsets forwards four floats to SearchBar.setHandwritingBoundsOffsets. The logic is correct. The problem is readability: the parameter names are single letters, so the comments have to carry the meaning, for example "The int is passed through unchanged as the platform's flags argument" and the note about left, top, right, bottom order.

The fix I'm making is to rename the parameters to what the platform calls them: flags for the autofill int, color for the shadow colors, enabled for the boolean, and left, top, right, bottom for the offsets. I'm also renaming navigationBarMenuItemView to navigationBarItemView so it matches its type. Once the names carry the meaning, the comments that only restated argument meaning are redundant, so I'm cutting them back. I'm keeping the API-level notes ("Needs API 26", "Needs API 34") and the short note that the color is packed ARGB and that both shadow setters need API 28, because the names alone don't say either of those things. Another option would be to keep the names and add more comments, but that keeps the names and the documentation separate, and they can drift apart.

The method names stay the same and so does every forwarded call, so Java and Kotlin positional callers are unaffected. The one thing that could break is a Kotlin caller that uses named arguments with the old names, such as i = or z =. That seems unlikely for helpers like these, but it's still worth a quick search of callers before relying on it. The argument order passed to setHandwritingBoundsOffsets has to stay left, top, right, bottom, which the new names make easy to check.

This change doesn't need new tests. If there is coverage, it should confirm that each helper still forwards its arguments unchanged. For setHandwritingOffsets in particular, a test should check that distinct values arrive in the same positions, so a later accidental swap would be caught.